The encoder's hand-built protobuf field annotation cannot be used where the Firebase proto encoder expects its own `Protobuf` annotation type. The encoder therefore cannot read a field's tag or integer encoding from it. Instances should work wherever a Firebase `Protobuf` annotation is expected and report that type, so encoding picks up the right tag and encoding.

Right now `ProtobufAnnotation` implements a local `AnnotationSpec` type. It holds `tag` and `intEncoding` only as public final fields. `annotationType()` returns `AnnotationSpec.class`, and `equals` checks `instanceof AnnotationSpec` before comparing tag and encoding. Code that looks annotations up as Firebase's `Protobuf`, by interface or by annotation type, never matches these objects. I want the class to implement `com.google.firebase.encoders.proto.Protobuf` directly rather than wrapping or adapting it. That interface expects `tag()` and `intEncoding()` methods, so I add accessors that return the existing fields. `IntEncoding` becomes the enum nested in `Protobuf`. `annotationType()` and the `equals` type check switch to `Protobuf` as well.

I keep the public fields, since other code probably reads them directly. Callers that build instances now have to pass `Protobuf.IntEncoding`, so every construction site still needs a look. I also need to check whether `hashCode` and `toString` mention the old type. This belongs to a wider move onto library types; for example, `Detector.process` now returns a `Task`. A test should confirm that `annotationType()` returns `Protobuf.class`. It should check that `tag()` and `intEncoding()` return the constructor values, and that two instances with equal tag and encoding compare equal.